Rebuilding the local function-scope permission table after login writes each permission row on its own. With many permissions this is slow and holds up whatever follows, such as screens loading their project lists. Saving the permission set should be quick and happen as a single write.

Right now the method in OauthHelper empties FunctionScopeInfoDao with deleteAll, reads getPermissionMap, and for every PermissionBean calls functionScopeInfoDao.insert with a new FunctionScopeInfo built from the name and "true" flags. In greenDAO each insert probably runs in its own transaction, so a large permission map means many separate commits. I want to build the FunctionScopeInfo objects into a list first and then hand them to insertInTx once, which keeps the rows the same but commits them together. The other way to do it would be to wrap the loop in runInTx. Collecting into a list and calling insertInTx is simpler and fits how the DAO is already used.

The edge case is a null permission map. The list then stays empty, and insertInTx on an empty list should do nothing harmful, but that is worth checking. deleteAll still runs on its own beforehand. In a test I would check that after the rebuild the table holds exactly one row per permission name with the "true" flags, and that a null map leaves the table empty.